The small video list presenter shows its error layout by passing a bare integer 0 to setVisibility in several failure paths: the refresh-error branches and the branch that picks an error type after a server response. Readers have to remember that 0 means visible, and the literal hides intent, which makes it easy to misread or mistype when someone later edits these branches. Express the visibility with Android's named View constant instead, with no change in behaviour, so the code reads clearly and stays consistent with standard Android usage.

In SmallVideoListPresenterImpl, vAHErrorLayout is made visible with setVisibility(0) in four places. Three are in error callbacks that run on refresh when the page is empty and the error's errorFrom is not EErrorFrom.CACHE_ERROR; each first sets error type 1. The fourth comes after the presenter picks error type 3 in one branch and a different type in the other. The value 0 equals View.VISIBLE, so the behaviour is fine, but the literal tells the reader nothing and sits next to setErrorType calls that also take bare numbers, so it is easy to confuse what each number means.

I am swapping each literal for View.VISIBLE, which needs an android.view.View import alongside the existing android.os and android.text imports. The constant compiles to the same value, so nothing changes at runtime: the same conditions still decide when the layout appears, and completeData, notifyRefreshComplete and loadMoreComplete are called as before. I am leaving the setErrorType integers alone. Their meaning belongs to the error layout's own API, probably with no Android constants behind them, and giving them names would mean touching that class, which is out of scope. Any other setVisibility calls elsewhere in the file that pass GONE or INVISIBLE as literals probably deserve the same treatment; I'll search for them while I'm here.

This is a pure readability refactor, so no new behaviour needs to be tested. An existing or quick test could still confirm that an empty-page network failure on refresh leaves the error layout visible with error type 1, and that a cache error does not show it. Both outcomes should hold before and after the edit.